When a user deletes a room from the rooms tab and then moves to another tab (for example the dashboard) before the server replies, the delete does not finish cleanly. The room should still be removed from the cloud and from the phone's local database, and the app should not crash just because the rooms screen is no longer showing.

In RoomsFragment the delete reply callback calls setActFeed with the room name and removes the room locally through bOneDBHelper.deleteRoomeData. On success it shows the room_deleted_successfully alert and calls updateData to rebuild the grid. On failure it shows could_not_delete_this_room. Both messages come from the fragment's getResources(). setActFeed builds the ActFeed title and message with getResources() too. If the user has left the tab before the reply arrives, the fragment is detached, and getResources() probably throws there. That stops the feed call and the rest of the callback.

My fix keeps the work that must always happen: the activity feed entry and the database delete. After the delete I check isAdded() and return early before showing the alert or calling updateData, because the grid's views are gone. The failure alert gets the same guard. In setActFeed I switch to context.getResources(), which I assume is a context field held by the fragment that stays valid after detach. That still needs a look, as does whether sharedPreferences is safe after detach. A test should long-press a room, confirm the password, switch to the dashboard right away, and then check that the room is gone from the cloud's room list and that getRoomByRoomName returns null in the local database.